The wepay Robolectric tests each inherit their helpers from a per-module base class, and some borrow a text helper from StartActivityTest. This ties the test classes together. Each test should stand on its own and use one helper set shared across test modules.

Today ServicesActivityTest extends WepayTestBase and uses inherited helpers: openWallet, start and waitFor. The other wepay tests do the same. Some, such as MainActivityTest, BillActivityTest and OrderPayActivityTest, also call StartActivityTest.text(activity, id) for a TextView's string. So one test class works as a utility for the others, and this module keeps its own copy of helpers that could be shared. I am switching every test to static imports from com.caldeto.userapp.TestSupport and dropping the extends clause. In other tests, text now takes the view itself, frame becomes idle, and userPays takes a boolean. Those tests need an @After that calls userPays(false) so payment state does not leak.

ServicesActivityTest only needs openWallet, start and waitFor, so that is all it imports. Its test body stays the same. Whether WepayTestBase can then be deleted still needs a look. The existing test, that tapping a service opens it with a token, should pass unchanged.